The storage-permission flow in the detail screens calls a playback entry point whose name says it always plays the first item. Playback should be named after what the user chose to play, so the permission code reads by intent while behaviour stays the same for now.

The helper's read-storage request checks hasSelfPermissions and, if granted, calls playFirst on the LiteBaseDetailActivity. Otherwise it asks for permission. When the result comes back for request 0 and verifyPermissions passes, it calls playFirst again. On denial it may call onStoragePermissionDenied. playFirst only does playAt(0). The problem is naming: the permission helper should not have to know that playback starts at index zero. That is the activity's decision, and it may later mean "whatever the user selected".

I'm renaming the method to playSelected and keeping its body as playAt(0). I'm not adding an index parameter, because that would push the choice of position back into the helper, the place it should not live. Both call sites in the helper move to the new name, so behaviour does not change. I still need to search the project for other callers, or for subclasses that override playFirst, since any of those would break or silently stop overriding. A test should pin down that an already-granted permission and a granted result for request 0 both start playback at position 0, and that denial still routes to onStoragePermissionDenied when no rationale should be shown.